The user overview screen is out of step with the rest of the app. Its lifecycle hooks still use the old attach/detach names, and it imports the user model from its former package. Other controllers, such as the tree screen, are being moved to Conductor's onAttach/onDetach. The screen should keep its current behaviour: connect to its presenter and refetch the user each time it is attached, and release the presenter on detach.

UserOverviewView overrides attachView(View) and detachView(View), and each calls super. attachView then reads this.presenter, throws an uninitialized-property exception if it is null, and otherwise connects the presenter, which fetches the user again on every attach. detachView disconnects the presenter. The User type comes from data.network.user2. The hook names probably no longer match what BaseController expects now that controllers such as TreeView and the new commit pager views override Conductor's onAttach/onDetach. The model package is also moving under data.network.model, so this file probably fails to compile or its hooks are never called.

I will rename the two overrides to onAttach and onDetach and switch the super calls to match. I am not adding a forwarding method under the old names. Having two names for one lifecycle invites confusion, and the presenter already has its own attachView, which makes the old controller names doubly confusing. I will also fix the User import and update the onCreateView comment, which says injection must come before the attach hook, so that it names onAttach. The order stays the same: getComponent().inject(this) still runs before the layout is inflated, so the presenter is set before onAttach reads it. The null check and the refetch on each attach stay as they are.

Any other controller that still overrides the old names needs the same change. That probably needs a look across the ui packages. A test should pin down three things. Attaching the controller connects the presenter and triggers a user fetch. Attaching a second time fetches again. Detaching disconnects the presenter.